Sometimes the travel menu gets stuck waiting for a server reply that has already arrived. When the server answers quickly, the client can handle the reply before it records that it is waiting, and then it waits forever. Requests sent from this menu should never leave the client in that state.

In TravelMenu2, both the gift/serial request and the general request at the end of the input handler call gameLogic.sendPacket and only then set GameScreen.waitingReply = true. The comment says the flag stays set until handleGiftReply or a read method clears it. If the reply is read and handled before the line after the send runs, that handler clears a flag that is not set yet. The assignment then sets it, and nothing is left to clear it. The menu stays blocked. The fix is to set waitingReply before calling sendPacket in both places, so the clear always comes after the set.

The teleport request in GameScreen has the same ordering, so I'm reordering it too. Other senders that set waitingReply probably need the same check. The comment should say why the order matters, so it doesn't get swapped back. A test should deliver the reply synchronously inside sendPacket and assert that waitingReply ends up false.